The test series adapter depends on helpers with unclear names: a color lookup in a `compat` package, a null-check helper in an `intrinsics` package, and an inflate call routed through an odd `android.support.v4.media.a_2.g` wrapper that also takes an "inflate(...)" string. Other adapters are moving to standard library calls, and this one should do the same. Behaviour should not change: same white row backgrounds, same parent null check, same item layout inflated without attaching. The point is to make the adapter readable and consistent with its siblings.

In its current form, `TestSeriesAdapter2` colours each card's `nameLayout` white in both the even and the odd branch, using `ContextColorHelper.getColor`. It checks the parent in `onCreateViewHolder` through an `Intrinsics` class from an `intrinsics` package. It builds the view through `android.support.v4.media.a_2.g(viewGroup, R.layout.element_test_series, viewGroup, false, "inflate(...)")`. What that helper does is unclear from its name. Its arguments read like a layout inflate into the parent without attaching, and the trailing string is probably only a message for a null check.

The sibling adapters (`CoursePricingAdapter`, `DoubtsAdapter`, `MyPurchasesAdapter`) are being converted to `ContextCompat.getColor`, `kotlin.jvm.internal.Intrinsics`, and `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll do the same here so all the adapters read alike. I'm writing out the inflate call directly rather than keeping a shared wrapper, because a wrapper hides what is happening and adds nothing. I'm also leaving the two identical white-background branches alone. Merging them is a behaviour-neutral cleanup that can be a separate decision, and this pass is only about swapping dependencies.

One edge case is whether the old `a_2.g` helper did more than inflate, for example a non-null check. `LayoutInflater.inflate` with a real layout id never returns null, so losing that check should not matter, but it is worth a look. The `intrinsics` and `compat` packages may still be used elsewhere; I'll check before considering removing them. A test should inflate the view holder against a real parent and confirm it is not attached. It should also confirm that `nameLayout` is white for positions 0 and 1, and that a null parent still throws.